The favourites store's query methods have misleading names. One is called as if it returns every stored entry, and the other as if it finds any entry for a question id. In fact both return only rows marked as downloaded. Callers such as the download list, the description screen and the question list read as though they consider all favourites. The names should say that these are download lookups, so nobody misuses them.

In FavoritesStore, getAll runs query("downloaded = 1", null). findByQuestionId filters on "downloaded = 1 AND question_id = ?". Their doc comments already say they deal with downloaded questions, but the names do not. A caller reading getAll() in DownloadFragment, or findByQuestionId(...).size() == 1 in DescriptionFragment and QuestionDownloadListAdapter, could easily assume non-downloaded favourites are included. I want the names to match the filter rather than widen the queries, because every caller really wants the download state: deciding between "بازکردن" and download mode, or listing downloaded files. So I rename them to getDownloads and findDownload and keep the query bodies exactly as they are. The size() == 1 checks also stay as they are, so behaviour does not change.

This is a rename, so every call site has to move with it: DownloadFragment, both checks in DescriptionFragment, and both in QuestionDownloadListAdapter, including the click-time recheck. LegacyDetailTest also calls the old names. It awaits a single match after clicking download, and it asserts the store is empty after a login-blocked download and after a confirmed delete. Those tests should keep pinning the same outcomes under the new names. Any other caller of the old names still needs a search, because the build will fail on any that are missed.